The dialog and view helpers are scattered across several packages under different names. Call settings uses app.util.DialogUtils, app.util.PhoneUtils and app.view.ViewUtils, while other screens use helper, widgets, util or common variants. This file should point at the single consolidated locations so the project builds against one set of helpers.

This fragment imports DialogUtils, PhoneUtils and ViewUtils from app.util and app.view. It uses DialogUtils twice, once to show the default SMS app dialog when the SMS permission path can't proceed, and once, in the toggle listener, to show the set-default-call-app dialog when the switch is unchecked. The other fragments are moving their dialog helpers to app.dialog.DialogHelper, their ViewUtils to ui.ViewUtils, and urlDecode into util. That leaves this file pointing at names that probably no longer exist. The fix is to retarget the imports: DialogHelper from app.dialog, PhoneUtils from util, ViewUtils from ui. The two call sites become DialogHelper.showDefaultSmsAppDialog and DialogHelper.showSetDefaultCallAppDialog with the same arguments.

I'm not adding a typealias to keep DialogUtils alive. The rest of the codebase is converging on one name, and a shim would just preserve the split. I still need to confirm that DialogHelper actually exposes both methods with the (Context, FragmentManager) signature, and that the PhoneUtils and ViewUtils members this file uses exist at their new homes. Behaviour should not change, so a compile check plus the existing settings flows is enough to verify it. Tapping the toggle off should still show the call-app dialog, and the SMS branch should still show its dialog.